The folder selector adapter calls its RecyclerView, layout manager and data-binding methods through short, unclear names such as `u`, `z`, `J2`, `E` and `K`. Nobody can tell at a glance which row refresh, span setup or lifecycle hook is meant, and the overrides do not read as the RecyclerView attach and detach callbacks. The adapter should use the standard, readable API names and keep exactly the same behaviour: row refreshes, pending-binding flushes, span count and Realm open/close.

Today the adapter sets a span count of 4 on a `GridLayoutManager` through `J2`, flushes bindings with `z()` on both view holder binds, and refreshes rows with `u(...)` after a toggle and in `updateItem`. It opens a default Realm in the `E` override and closes and nulls it in `K`. These map directly onto `setSpanCount`, `executePendingBindings`, `notifyItemChanged`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, so I will rename each call to its standard name and change nothing else. Rewriting the adapter around a different refresh strategy, such as `notifyDataSetChanged`, would widen the change for no gain. The `H1(true)` call on the layout manager is less clear to me, so I will leave it alone rather than guess at its meaning. The same renaming is going into the other adapters and `PhotoGrid`, so the call sites will stay consistent.

Because the overrides are renamed, I need to check that they really override the framework callbacks. Otherwise `realm` would never be opened, and the thumbnail lookup depends on it being set between attach and detach. A test should show that attaching sets `realm` and that detaching closes it and nulls it. It should also show that toggling a selector row notifies only that row's position. Finally, `updateItem` should notify the given position and still throw `IndexOutOfBoundsException` for a position outside the list. I also want to check how a toggle arriving while `bindingAdapterPosition` has no position is handled.